New services get an interface class name that has no package, so the interface lands in the wrong place. Also, when a service's bean is rewritten, the file path uses the service's language rather than the bean's language, so the file extension can be wrong.

When a new service is set up, the bean source is rendered from the template and the interface class name is built with ClassName.from(generateInterfaceName()). That gives a bare name with no package. Yet an interfacePackage value is in scope right there and is probably meant for this name. I'll pass it into ClassName.from, so the interface gets a fully qualified name that matches where it should live. It's worth checking what interfacePackage holds for a default-package service, and whether a null or empty value is handled by ClassName.from.

In the update path, after serviceParser.updateBean runs, the bean source is written to core.getClassPath(beanClassName, service.getLanguage().getExt()). The service language and the bean language are set separately (setLanguage and setBeanLanguage), so they can differ. When they do, the bean file ends up with the wrong extension. I'll use getBeanLanguage() there.

Tests should check two things. First, a new service's interfaceClassName carries interfacePackage. Second, updating a service whose bean language differs from its service language writes the bean file with the bean language's extension.